Gift message rows in the room chat list sometimes show the wrong gift text, or text left over from an earlier message. When a row is recycled, it keeps its previous content until the gift icon loads. A late icon result can also write an older gift into a row now showing a different message. Each row should show only its current message.

Right now onBindViewHolder in H20306Holder starts a Fresco bitmap fetch. The only place tvMsg gets text is onNewResultImpl, which calls setMsg(message, bitmap) when the bitmap is non-null. Nothing clears the text at bind time, so a recycled holder shows its old content until the decode finishes, or forever if the decode fails or returns null. The subscriber also captures `message` in its closure. If the holder is rebound before an earlier fetch completes, that stale callback still calls setMsg and can overwrite the newer message.

My fix is to clear tvMsg at the start of each bind and record the message the holder is currently bound to in a field. The callback then only applies its result when that field is still the same instance it was started with, compared by identity. An identity check is cheaper than trying to cancel the data source, and I don't need to touch the subscription code. The class comment also needs updating, since a failed decode now leaves the row empty instead of showing old text. The early return for content that is not a MsgGiftBean skips the clearing, so such a row probably still shows old text and needs a look.

A test should bind message A and then message B before A's bitmap arrives, deliver A's bitmap, and assert that the text is not A's. A second test should check that a rebound row is blank while its load is still pending.